SearchFragment, like many other fragments in the app, can't be reached through ARouter. Other modules and screens then have to reference the class directly to show it. Each of these fragments should be reachable by a stable route path, so callers can navigate to them without a direct class dependency.

SearchFragment is the search-filter screen. Each row opens a picker, the chosen values collect in searchMap, and a typed code in the header field takes precedence over the filters. It is not registered with ARouter. Some fragments in this batch already use @Autowired, so the injection side of ARouter is in use. Without a @Route annotation, though, the annotation processor generates no entry for the class, so a path-based lookup cannot find it. I am fixing this fragment together with SelectTopicFragment, JiMuFragment, ConversationFragment, FilterFragment and the others. I give each one a @Route with a path constant from RoutConstants.Fragment rather than an inline string, so callers and the annotation share one definition.

RoutConstants.Fragment needs a SEARCH_FRAGMENT constant, plus one for each of the other fragments. I should check that every path is unique and fits ARouter's group convention, because duplicate paths or malformed groups break generation or resolution. Callers can switch to navigating by path later. A test should confirm that ARouter builds a non-null SearchFragment instance from RoutConstants.Fragment.SEARCH_FRAGMENT.